The two-hour countdown in TimerFragment keeps running after the fragment's view is torn down, and it keeps trying to update a view that no longer exists. Recreating the view starts yet another countdown alongside the old one. A countdown should stop when its view goes away.

Today onCreateView builds a CountDownTimer of 7200000 ms with a 1000 ms tick as a local variable, starts it, and drops the reference. The comment says each view creation starts a fresh countdown, but nothing ever cancels the previous one. The old timer therefore keeps firing onTick and writing to timerText, which belongs to a destroyed view. That leaks the view and wastes work, and every navigation back adds another live timer.

To fix it, I make the timer a field so the fragment can reach it later, and I cancel it in onDestroyView before calling super. I pick onDestroyView over onDestroy or onPause because the timer's lifetime matches the view: a new one starts in onCreateView, so the teardown belongs in the matching callback. The cancel call assumes onCreateView has assigned the field. A test should check that after the view is destroyed, onTick no longer fires and no older timer keeps running once the view is recreated.